In the unloading photo screen, saving a compressed photo can crash the app. This happens when the image file at the given path cannot be decoded, or when the output JPEG file cannot be opened for writing. In those cases the save should be skipped quietly instead of crashing.

Right now the method decodes the file at bPath with BitmapFactory.decodeFile, which returns null when the file is missing or not a readable image. It then calls bitmap.compress into a ByteArrayOutputStream straight away. In Kotlin that value comes back as a platform type, so a null only fails at the compress call. Later, the FileOutputStream for the target file is built inside a try that catches FileNotFoundException and only prints the stack trace. That leaves b null, and the next compress call is handed a null stream and throws.

I'm keeping this small by returning early in both places: an elvis return right after decodeFile, and a null check on b after the try/catch. Moving everything into the try block would also work, but it changes the structure more. The method then just does nothing on failure. Any caller that expects the output file to exist afterwards still needs a look. A test should cover a path that won't decode and an output location that can't be written, and check that neither one throws.